In the toolbar view, setting an end icon with an action makes the whole toolbar respond to taps with that action. It also replaces any action previously set for the center icon. Tapping the end icon should run its own action, and only that icon should respond.

Right now setIconEnd sets the image on binding.iconEnd and makes it visible. It then calls safeOnClickListener on `this`, which is the whole ToolbarContainerView. The center-icon setter attaches its listener to that same view. So whichever setter runs last wins: the end icon's action fires on a tap anywhere in the toolbar, and a center action set earlier is silently lost. The comment above the center listener even describes this shared-view behavior. I'll attach the end action to binding.iconEnd itself, which is the view the icon lives on and the view the user expects to tap.

The center setter keeps its listener on the toolbar. I only reword its comment so it no longer claims setIconEnd shares the view. If the action is null, iconEnd still gets a listener, but invoking it does nothing. A test should check that tapping iconEnd runs the end action. It should also check that tapping the toolbar runs the center action even after setIconEnd has been called.